Resource references in the mall app go through a hand-kept wrapper, AppResources, with nested holders such as LayoutRes, LayoutRes2, IdRes, IdRes2 and StringIds, instead of the generated R class. This splits one resource namespace into arbitrary buckets, so the same id name can be reached through two holders and every new resource needs a wrapper entry. Code should refer to layouts, view ids and strings through R directly, with unchanged behaviour.

Right now the reminder float window inflates its layout through AppResources.LayoutRes, looks up its title, content, image and close views through AppResources.IdRes, and sets the title text from AppResources.StringIds. Other screens do the same thing, and they do not agree on which holder to use. HistoryDialogFragment reads refreshLayout and tv_no_data from IdRes, while OrderSelectDialogFrgt reads the same names from IdRes2. That suggests the split into "2" holders has no real meaning. It is just a layer that has to be kept in step with the resource files by hand. Importing com.brimevex.mall.app.R and using R.layout, R.id and R.string removes that layer. I could instead clean up or merge the holders inside AppResources, but that would keep the duplication and the upkeep. Going straight to R is the standard form and should give the same int values, as long as each wrapper field only forwarded to its R counterpart. I probably need to confirm that for the fields I touch.

The edit is mechanical, but it has to be done in every file that imports AppResources, not just this one. That includes ButterKnife annotations like @BindView, which need constants, and R fields in an app module are constants. Once no file uses AppResources, the class itself can probably be deleted. I can't rule out that it serves anything else, so I still need to check for leftover callers. For testing, the build compiling without AppResources is the main check. A quick runtime check that the float window shows its title and close button confirms the ids still resolve.